Pages do not react to the network dropping or coming back, because nothing in the app listens for connectivity changes. Network changes should reach the page that is currently on top, and only that live page, so it can respond while a stale or duplicate instance of the same class stays silent.

Today the application setup records the top page in onActivityResumed through BaseConsts.setShowTopActivityName, using the activity's class name. No connectivity receiver is registered at startup. I want NetworkChangeReceiver registered once in the application init, right before the lifecycle callbacks, with Context.RECEIVER_EXPORTED. That flag is needed because newer Android versions require an export flag for runtime receivers. Each BaseMvpActivity registers an observer keyed by its own toString() in onCreate and removes it in onDestroy. Its events then go to the onApp* hooks.

The key is the catch. A class name alone would match every instance of that class, including one paused under a second copy. So the recorded top name has to be activity.toString(), the class name plus its instance identity, to match the observer key exactly. The receiver probably compares the two. That should be checked, and so should any other readers of the top name that expect a plain class name. A test should simulate a connectivity broadcast with the main screen resumed and assert that only that instance reacts to disconnect and reconnect.